The event enum used for smart-wrap analytics is still referenced as `EventType` all through the report-generation coroutine and its sibling smart-wrap classes. The logging enum is now `LoggingEventType`, so these references no longer line up with it. Every smart-wrap event must keep reaching the event logger with the same constant it sends today. That covers report generated, report not generated, retry limit reached, AI summary generated or failed, and notification shown or clicked. Nothing about when or what we log should change. The goal is only to get the smart-wrap code consistent with the logging type again so it builds and reports correctly.

In this coroutine, every place that records a smart-wrap outcome follows the same pattern. It holds a local of type `EventType` set to a constant such as `SMART_WRAP_REPORT_NOT_GENERATED_AI_CORE_RETRY_LIMIT_REACHED`, `SMART_WRAP_REPORT_NOT_GENERATED`, `SMART_WRAP_AI_SUMMARY_GENERATION_FAILED`, `SMART_WRAP_AI_SUMMARY_GENERATED` or `SMART_WRAP_REPORT_GENERATED`. It then builds details, either through `CapabilityList` and `SmartWrapEventDetails` builders or, for the not-generated case, with no details at all. Finally it hands the event to `manager.eventLogger`.

The need is a naming mismatch, not a behavioural bug. The logging enum these events belong to is now called `LoggingEventType`. The coroutine still spells the type and the constant qualifiers as `EventType`, so it no longer agrees with the type the event constructors and logger expect. The sibling classes have exactly the same pattern and need the same treatment: the report generator, the report job, and the Kotlin `SmartWrapManager` with its `ClientLogEvent`, `AnalyticsSource` and `LogEvent` calls.

I only swap the declared type and the qualifier on each constant. The constant names, the detail builders and the logger calls stay exactly as they are. One alternative the code suggests is dropping the explicit local and inlining the constant into `DetectionScreenOffEvent` or the builder calls. That would muddy a mechanical rename with a restructure, so I won't do it. Keeping an alias called `EventType` would hide the rename rather than finish it, so I won't do that either. Each local keeps its name (`eventType`, `failEventType`, `sumEventType`, `finalEventType`), which keeps the edit minimal.

Edge cases are mostly about completeness. Every constant I touch must exist under the same name on `LoggingEventType`, and I should confirm that rather than assume it. That includes the notification click and shown constants used in the manager. The retry-limit branch sets an AI Core status via `ButtonGroup.mapStatusToCode`, and the summary branches set error codes and package info. None of that depends on the enum's type name, so it carries over untouched. I also need to check the imports in each file: the old `EventType` import has to go and the new one has to resolve. Otherwise the files won't compile, or they'll pick up an unrelated `EventType` if one exists elsewhere.

Beyond the files I'm editing directly, I should search the project for remaining `EventType.SMART_WRAP_` references. More smart-wrap code probably uses the same constants and must move in the same step.

Tests should pin down that each path still logs the expected constant. That means the retry-limit-reached path, the plain not-generated path with null details, summary failure with its error code, summary success, and the final report-generated path. In each case the test asserts that the captured event's type equals the corresponding `LoggingEventType` value. For the manager, the notification shown and click analytics should carry `SMART_WRAP_NOTIFICATION_SHOWN` and `SMART_WRAP_NOTIFICATION_CLICK` respectively.